In the bidding screen's Java activity, several private helpers use names that say nothing. The bid-submit helper takes "b1" and "b2", though one is a button and the other a progress bar. The pana lookup helpers take "r2", "r3", "b", "s" and "bb". Anyone reading or changing these methods has to trace the callers to learn what each argument is, and the submit helper's doc comment repeats the meaningless names. I want the parameters and loop variables to have descriptive names, with the doc comment to match, so the code explains itself. Behaviour must not change.

Right now submitBids(Button b1, ProgressBar b2) hides b1 and shows b2 before it sends the request. It then reverses both in the success listener and in onErrorResponse. The doc comment above it says "Hides b1 and shows b2", so the comment is only as clear as the names it copies. The pana helpers have the same problem. loadTriplePana and loadSinglePana take r2, loadDoublePana takes r3, and each builds a table of Bid entries and hands it to an addMatching helper. Those helpers take (String b, List<Bid> s) and loop with Bid bb. They compare bb.getAmount() to b with equalsIgnoreCase and append matches to selectedNumbers. The r2/r3 split suggests the two inputs differ, but the lookup is the same digit in every case.

Nothing is broken here. The cost is that the names hide what the code does. The doc comments already say that the second field of each entry is the lookup digit. A reader still has to connect "b" to that digit and "s" to the table by hand. In submitBids, nothing in the signature tells you that b2 is a progress bar and not a second button. I plan to rename b1 and b2 to button and progressBar. The pana entry points and matchers will take digit. The list argument becomes table, and the loop variable becomes pana.

One alternative is to also rename Bid.getAmount(), because the matchers use it to read what is really the lookup digit. That accessor belongs to Bid, which is probably used well outside this activity, so renaming it would spread the change beyond this file. The existing comments already explain what the field means in this context, so I am leaving it alone. I am also not merging the three near-identical addMatching helpers into one that takes the tag. That would be a real restructuring, not a naming fix, and it would make this change harder to review as behaviour-neutral.

All the renamed identifiers are method parameters or loop locals, so Java binds them positionally and callers are unaffected. I still need to check two kinds of capture. The first is the response and error listeners inside submitBids, which refer to the button and progress bar. Every use there has to move to the new names, or the code will not compile. The second is the matchers. Each one touches b, s and bb in its loop header, its condition and its add call, and all three must change together. The new names must not shadow any field. The names I can see in use are selectedNumbers, numbersAdapter, jsonParser and responseJson, which do not clash, but I will confirm against the full class. Apart from the submitBids comment, the Javadoc already speaks of "digit" and "selectedNumbers", so that is the only comment that needs rewording.

The edge cases are the ones the comments already describe, and the renaming must not alter them. Matching is an exact string comparison, so "01" or " 1" finds nothing, and any input outside 0 to 9 matches no entry. Matches are appended, so the caller has to clear selectedNumbers first, as refreshBids does. The submit path has to restore both views on every response, including the error path, and reload the wallet from the server in both cases.

Tests should pin down the behaviour that must survive. loadTriplePana("1") should leave exactly one "tp" entry, "777", in selectedNumbers, and "01" should add nothing. loadSinglePana and loadDoublePana for a given digit should add only that digit's "sp" or "dp" numbers, in table order. A test of submitBids with a failing request should show the button visible and the progress bar gone afterwards.